CalendarActivity declares its superclass with the fully qualified name com.ralrazo.hiapkangel.app.BaseActivity right in the class header. Every other project type is imported, so this one stands out. The header should read cleanly with the short name. Behaviour must not change.

Right now the class header of CalendarActivity extends com.ralrazo.hiapkangel.app.BaseActivity, spelled out in full. Meanwhile the file imports its other project classes, such as the adapters, CalendarUpdater, DayInfoCache and HuangliStore, and refers to them by simple name. The full name makes the declaration long and breaks with that style. The fix is to import BaseActivity alongside the other com.ralrazo.hiapkangel imports and extend it by its simple name.

Before importing it, I need to check that no other type named BaseActivity is already imported or declared in this package. If one exists, the import would clash or quietly pick the wrong class. That is probably why the full name might have been used in the first place, but nothing visible here points to a clash. Nothing else in the file has to change, and there is no runtime behaviour to test. A clean compile confirms the right superclass is resolved.